The category tiles on the Korea page can crash the app. If a tile is tapped before the category list or keyword ranking has loaded, or when a category's ranking comes back empty, the tap or the response handler fails on an empty list. Closing the keyboard also fails when no view has focus. Rapid taps across categories can leave the ranking of an earlier tap showing instead of the latest one. Tiles should ignore taps until the data is ready, empty rankings should leave the grid alone, the keyboard should close reliably, and only the latest tapped category's ranking should appear.

Today each category tile's click listener, bound in initData, reads advertiseModel.get(n) for a fixed position (0 for synthesize, 1 cosmetics, 2 infant_mom, 3 fashion, 4 ring, 5 sport, 6 food, 7 commerce) and then finalSortImages.get(0) to pass the first keyword to httpGetLinkSite. The listeners are bound right after httpGetLinkType and httpGetAllKetWord are kicked off, so a quick tap can land while advertiseModel or finalSortImages is still null or empty. That throws. The existing comment even admits a tap only works after both requests have succeeded.

The second crash sits inside httpGetAllKetWord's success path. After building sortImages it unconditionally calls httpGetLinkSite(type, finalSortImages.get(0)...), and the comment there notes an empty list throws. A category with no keywords is a legitimate server answer, so I want to treat it as "keep the grid as it is" rather than fail.

The third crash is keyboard hiding. Every tile listener and the search button call getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus can return null when nothing is focused. korea_edit is the field the keyboard serves, so its own window token is the right thing to pass and does not depend on focus.

For the guards I prefer early returns at the top of each listener when advertiseModel is null or empty, since nothing meaningful can happen without the category ids; the tile highlight and keyword clearing are skipped too, which is fine because the tap was premature. For finalSortImages I only guard the httpGetLinkSite call, because the ranking request with the category id is still worth sending even if no previous ranking exists; when the new ranking arrives it requests the grid itself. I considered binding listeners only after both loads finish, but the visibility-gated rebinding logic elsewhere makes that riskier than local guards. Note the advertiseModel guard checks non-empty, not that index 7 exists; a shorter list would still throw, and that probably deserves a later look at the server contract, but I am not adding size checks per position now.

Ordering: httpGetAllKetWord responses can arrive out of order when the user taps tiles quickly, and the last one to land wins, which may not be the last tapped. The grid already uses a counter, siteRequests, so that only the latest answer fills it. I mirror that with a keyWordRequests counter: each call captures ++keyWordRequests, and onSuccess returns early if a newer request has started. That also stops a stale ranking from triggering its own grid request. Failures need no change since they already do not replace the ranking.

The comment near initData should now say a tap does nothing until httpGetLinkType has succeeded. Tests should pin down: tapping a tile with empty advertiseModel does nothing and does not throw; tapping with categories loaded but no ranking sends the ranking request without a grid request; an empty ranking response leaves the grid untouched; two ranking requests answered out of order leave the second one's ranking displayed; and hiding the keyboard works with no focused view.